The live-replay download screen no longer compiles. It still imports the old Android support library classes for ContextCompat and RecyclerView, and the project has moved to AndroidX. Several of its own imports also point to packages that have moved: the base title bar, the live cache loader, the login manager and the download-state callback. The screen needs to build against the current AndroidX setup and the current package layout, with no change in how it behaves.

The activity in com.obdera.ruidalawmaster.living.view.activity still pulls ContextCompat from android.support.v4 and RecyclerView from android.support.v7. The other living screens are moving to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, and presumably the support artifacts are gone from the build, so these imports fail. The same goes for four project classes whose packages have shifted. BaseTitleBar now lives in com.obdera.baseui.activity.views, which the MyLiving activity also uses. LiveCacheLoader is in living.cache. LoginManager is in login.model.user. DownloadStateCallback is in personal.view.callback, which the new LiveDownloadAdapter and ReplayDownloadingAdapter already import.

The fix is to repoint the imports and nothing more. ContextCompat and RecyclerView keep the same API under AndroidX. The project classes are the same types at new paths, so the class body should not need edits. I could add shims or aliases at the old paths, but that would hide the migration and only delay the breakage. One thing needs care: LiveDownloadAdapter is now a fresh RecyclerView.Adapter that takes a DownloadStateCallback from the callback package. The listener the activity passes must match that type, or the setOnItemClickListener call won't compile, and the onItemClick signature should be checked too.

The rest of the activity body still needs a look for other stale references. The DLLinearLayoutManager and TitleBar imports also need checking against the current packages. The main test is a clean compile. Beyond that, the download list should still render and respond to taps in normal and edit mode.